The resize screen's fields and methods carry misleading names. The back-press exit confirmation is called percentageDialog, the ad hook is beforeFinish, and the tutorial flag is showTutorial. I want these renamed to say what they hold or do, so the exit and interstitial flow is easier to follow and maintain.

The exit confirmation built in the back-press dispatcher for case 8 is stored in percentageDialog, with its binding in menuHelper. That reads as if it belongs to percentage-mode resizing. It is actually the "Are you sure you want to go back without resizing" dialog, and it only appears once showTutorial is set. The comment says that flag means the first-use hints have been dismissed. beforeFinish runs between starting the next screen or dismissing the dialog and calling finish(), and its role is to show the interstitial, held in a field oddly named consentManager. I'm renaming these to exitDialog, exitDialogBinding, tipsDismissed, showInterstitial and interstitialAd, and tidying the other fields in the same way.

This listener has to follow the rename. All three branches dismiss exitDialog, and the default branch then resets the static fields, calls showInterstitial and finishes. ResizeUiUpdater needs the same method rename, including its comment, and so do the dispatcher and any other callers. The test should keep checking three things under the new names. Back does nothing until both hints are dismissed, so exitDialog stays null. Confirming the dialog hides it and finishes the activity. interstitialAd stays null when no ad fills.